Our null checks go through two in-house helper classes, `checks.Checks` and `intrinsics.Intrinsics`. Their method names, such as `f` and `e`, do not say what they check, and their argument order is the reverse of what most readers expect. The Kotlin standard library, which the project already uses, offers the same checks under clear names. I want every call site moved onto those standard helpers, including the processor, its base class and the request-building wrapper. The goal is one consistent, readable way to check nulls. Failure behaviour and message labels should stay as they are now.

In this processor class, every method that needs an Android `Context` does the same thing. It reads `AppContextHolder.contextRef`, takes the referent if the reference is non-null, and passes the result to `Checks.checkNotNull` before using it. Callers include `getLockedItemPrefernces`, the `ProcessorOutput` constructor, `copyAssest`, `deleteAsset`, both `getCacheFolder` variants, `getAppFolder`, `getExternalFolder` and the lazy `PytorchClassifier` creation. The base class `JNIProccessorImpl` does the same before loading the shared library. The wrapper that builds request XML uses a different helper, `intrinsics.Intrinsics`. It calls opaque `f(name, value)` and `e(label, value)` methods next to an `areEqual` call.

The problem is readability and consistency, not logic. There are two homegrown check classes. One has single-letter methods and puts the label before the value. Anyone reading `Intrinsics.f("b", b)` has to look up what it means. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The wrapper already pulls in `StringsKt`, so the Kotlin runtime is on the classpath, and it is probably available to this module as well.

I could write a clearer in-house helper, or use `Objects.requireNonNull`, or drop the checks and let dereferences fail. Dropping the checks would move failures further from where they start. `requireNonNull` would cover the context checks, but the wrapper's labelled parameter and expression checks would need a message string built at each call site. It also would not cover `areEqual`. Switching to the Kotlin class is mostly a change of import plus a rename, because the mapping is direct. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`.

The main trap is argument order. The old calls pass the label first and the value second. The Kotlin methods take the value first and the label second. If I swap only the method name, a label string gets checked while the real value goes unchecked. So every converted call must have its arguments reversed. The labels stay exactly as they are, including "requestComponet" and texts like "getDefault(...)". That way any message that mentions them reads the same as before. In this file, only the class name changes, because `checkNotNull` takes the value alone. When `contextRef` is null or already cleared, the check still throws before any dereference, including inside the catch block that tries to show a dialog. I still need to confirm that the old `Checks.checkNotNull` threw an exception of the same kind as Kotlin's. Otherwise a caller catching a specific type could behave differently.

Beyond the three files here, I need to find every remaining use of `checks.Checks` and `intrinsics.Intrinsics` and convert it the same way. Once nothing references the old classes, they can probably be deleted, but I will search before removing them. I also need to confirm that `kotlin.jvm.internal.Intrinsics` can be called from each Java module that gains the import. Shrinker rules that keep or strip that class may need a look too.

Tests should check that behaviour stays the same. With `AppContextHolder.contextRef` null, `getAppFolder` and `getExternalFolder` should throw. With a context set, `getAppFolder` should return the files directory plus "/Gallifrey/". `mapRequestType` should still map "snap" to "submit" and any unknown type to "request". Passing null should throw with a message naming "szType", which proves the reversed arguments check the value and not the label. A similar null-bundle case for `buildSubmitXml` or `parseMatrixXml` would cover the other converted entry points.